The fans/follow list screen misbehaves in two ways. After the system recreates it, for example on rotation or process restore, it can forget which user and which list type it was showing. And when a network request fails, the loading state never ends, so the screen sits in a spinning or refreshing state forever. It should keep what it displays and stop loading on errors.

FansFragment keeps `fansid` and `type` as plain int fields, and those decide which request it sends and for whom. When Android destroys and recreates the fragment, those fields probably get their default values back unless they are set again. I'll save both ints in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. I'll use `fansid` and `type` as the fallback defaults so that any values already set on a fresh start are kept. It's worth checking how the fields are filled in the first place. If they come from the arguments bundle, that path already survives recreation, and this saving just adds a safety net.

The three load branches each subscribe with an error Consumer whose body is empty. Only the completion Action ends the load, so after a failure `finishLoadData()` is probably never called and the refresh indicator keeps spinning. I'll call `finishLoadData()` from each error handler. Showing an error view might be nicer, but reaching the same finishing path is the smallest fix that stays consistent. A test should force a failed request for each type and check that loading stops. It should also recreate the fragment and check that `fansid` and `type` stay the same.